The SetPersonInfoActivity view binder refers to its views by bare integer ids, such as 2131558664, instead of by resource names. This is fragile. The ids are assigned at build time, so whenever layouts or resources change they can shift, and the binder then looks up the wrong views or throws when binding. The numbers also give a reader no hint of which view is meant. The binder should refer to the username field, the password field, the complete button and the show-password checkbox by their resource names, so that binding stays correct as the resources change.

Right now SetPersonInfoActivity$$ViewBinder passes literal ids to finder.findRequiredView and finder.castView. 2131558664 is etUsername, 2131558589 is etPassword, 2131558669 is tvComplete, and 2131558668 is the checkbox that gets PasswordCheckedListener. Each one appears twice for the fields, once in the find call and once in the cast. Because they are literals, nothing connects them to the generated resource class. If aapt renumbers ids, the binder silently points at other views or fails the required-view check. The same numbers also appear in sibling binders: 2131558664 is used for tvUsername in SetNewPasswordActivity. That shows how easily these collide or drift.

The fix is to import com.rennoza.eurgoapp.R and use R.id.username, R.id.et_password, R.id.tv_register_complete and R.id.cb_show_password. I'll keep every call in its current form and only swap the id argument. The description strings, the listeners (UsernameWatcher, PasswordWatcher, SetPersonInfoCompleteClickListener) and the super.bind call stay as they are. I'm not adding a named-constant table of my own, because R already is that table and the compiler checks it. I do need to confirm that each name exists in the layout this activity inflates. In particular, tv_register_complete is a different id from the tv_complete that SetNewPasswordActivity uses, and username is shared between activities. The other binders (SetNewPassword, ChangePassword, UserAddress, PaySuccess and more) get the same treatment so that no literal ids remain.

For testing, an instrumented test should inflate the activity. It should check that binding does not throw, that etUsername and etPassword are the EditTexts the layout declares, that typing updates state through the watchers, and that toggling the checkbox and tapping tvComplete reach the activity's handlers.